The native-facing call handler declares a log tag constant and then ignores it. Every log call repeats the class name as a literal string, and the constant carries a warning suppression to hide that it goes unused. The else branch for a missing asset also assigns null to a variable that is already null. These are small cleanups, but they make the file harder to keep consistent. The logging should use one shared tag, and the redundant statements should go. Runtime behaviour, including what native callers receive, must not change.

Right now CustomCallsHandler declares LOG_TAG with the value "CustomCallsHandler" and marks it @SuppressWarnings("unused"). That marking is accurate, because every Log.d and Log.e call in getAssetsFileDescriptorData, jni_getAssetsFileDescriptorData and jni_PlayMovie passes its own "CustomCallsHandler" literal. In getAssetsFileDescriptorData, fdData starts as null. When getAssetFileDescriptor returns null, the else branch sets fdData to null again before logging "asset not found".

I'll route each of those log calls through LOG_TAG. Once the constant is actually used, the suppression annotation has no purpose and comes out. The literal and the constant hold the same string, so the log output doesn't change. I'll also drop the second null assignment. Nothing in the branch sets fdData before that point, so removing it doesn't change the return value. The method still returns null for a missing asset, and the comment saying native callers must check for null stays correct. The catch blocks keep logging and then rethrowing, so any exception stays pending for the native caller as before.

I'm not changing method signatures or exception handling. Both are probably part of the JNI contract with native code, and this is only a tidy-up. The related cleanups elsewhere follow the same pattern and are separate. There's no behaviour to test. The useful check is that a missing asset still returns null and logs under the same tag, and that the JNI entry points still rethrow after logging.